When building a model's grid fails (for instance, at 0 K a point's constants are not numbers), the error surfaces but the worker pool's non-daemon threads keep running, so the program never exits. A failed build should leave no thread behind.

In MultiThreadTask, each task is submitted to the executor and every future's get is awaited in turn. A task failure makes get throw. That skips executor.shutdown(), finalAction, clearing keepMonitor and joining the monitor. The monitor is a daemon, so that part is only untidy. The pool's threads are not daemons, though, and an idle pool that is never shut down keeps the JVM alive. I'll put the submit-and-wait loop and finalAction in a try, and put shutdown, keepMonitor.set(false) and monitorThread.join() in a finally. finalAction still runs only on success, which seems right, since it probably assumes complete results. I use a finally rather than catching and rethrowing so the original exception propagates unchanged.

For the test, I take a snapshot of live threads, then build the example model at temperatures [0, 600] and assert that it fails. For each new non-daemon thread, I join it for a bounded time and assert it is no longer alive. That pins down "no leaked pool thread" without depending on how many threads the pool creates.